The mobile verification screen no longer matches the shared dialog classes it uses. Its calls into the timeout notice dialog and the "other ways to verify" dialog, and the callbacks it implements for that dialog, still use older method names, so the screen is out of step with the current dialog API (most likely it does not even compile). It should work against the current NormalDialog and OtherWaysDialog the same way the withdrawal OTP screen now does. Resend SMS, call me, dial phone, uplink SMS and USSD should keep the behaviour and countdowns they have today.

VerifyMobileActivity drives two dialogs. When the back icon is tapped it lazily builds a NormalDialog as an over-time notice, sets the body text, hides the first button and relabels the second. Behind the "other ways" entry it builds an OtherWaysDialog, registers itself as listener and seeds the dialog's resend countdown from countdownHandler.getSmsCountdown(). Then countdownHandler ticks once per second. On UPDATE_OTHER_WAYS_CALL and UPDATE_OTHER_WAYS_USSD it decrements msg.arg1, pushes the new value into the dialog while it is still >= 0, and reposts itself.

The trouble is that the activity talks to these dialogs through names they no longer offer. It calls setContent on NormalDialog. On OtherWaysDialog it calls setSmsCountdown, updateCallCountdown, updateUssdCountdown, getResendCountdown, getCallCountdown and getUssdCountdown. It also overrides onResendSms, onCallServiceClick, onReceiveCallRequest, onUpLinkSmsClick and onUssdClick. The withdrawal OTP activity has already been moved to OtherWaysDialog.OtherWaysDialogListener. There the callbacks are onResendStateChanged, onDialPhoneClick, onCallMeClick, onMelnofenClick and onDialUssdClick, and the getters are getResendSeconds, getCallMeSeconds and getUssdSeconds. Other screens now call setContentText on NormalDialog. So this activity is the one still speaking the old vocabulary.

I could add old-name aliases to the dialogs instead. I won't, because it would leave two names for each operation while the other callers have already settled on one. The @Override annotations make that worse: the old callback names are not on the interface, so they would fail to compile unless the interface kept them too. I'd rather change this activity to the current names. That is setContentText, then setResendCountdown, setCallMeSeconds and setUssdCountdown for pushing values, and the three *Seconds getters for reading them back. The five callbacks get renamed to match the interface. Each callback body stays as it is: the sendSms call when isResend is true, the country-code branches for ke and ng, the visibility swap for the call layout, the UpLinkSmsActivity intent, and the delayed messages. countdownHandler.getSmsCountdown() belongs to the handler, not the dialog, so it keeps its name.

One subtlety is that the old "update" methods may also have refreshed the visible label, not just stored a number. I still need to check that setCallMeSeconds and setUssdCountdown redraw the dialog's text. If they only assign a field, the countdown would silently freeze on screen. I also need to confirm that setResendCountdown has the same meaning as the old setSmsCountdown. The handler reads otherWaysDialog through activityRef.get() without a null check, the same as before, so I'm not changing that here. The implements clause of this activity should name OtherWaysDialog.OtherWaysDialogListener, and that is worth a look.

Beyond this file, I should search for any other caller of the retired dialog names, and for other NormalDialog users still calling setContent. The compiler will surface most of them. Reflection or XML onClick references would not show up, so a quick text search is worthwhile.

A test should pin down the message each callback posts. onResendStateChanged posts UPDATE_OTHER_WAYS_RESEND with arg1 equal to getResendSeconds(), and triggers sendSms only when isResend is true. onCallMeClick posts UPDATE_OTHER_WAYS_CALL from getCallMeSeconds() and shows receiverCallLayout. onDialUssdClick posts UPDATE_OTHER_WAYS_USSD from getUssdSeconds(). It should also check that ticking the handler stops feeding the dialog once the decremented value drops below zero. Finally, the over-time dialog should show the otp_verify_over_time_content text with only the second button visible.